Applying for a second factor queues the wrong dialog today, so the second-factor intent dialog never appears. Continuing to scan preparation only marks loading as done, so the prepare-second-factor page never opens. Users get stuck in the second-factor setup flow.

Right now `onApplyForSecondFactor` appends `ClearSelection` to `viewModel.dialogQueue` in a compareAndSet retry loop. `onContinueToScanPreparation` sets `viewModel.loadingSignal` to `LoadingDone`. Neither one drives the flow forward. `ClearSelection` is just a selection reset. `LoadingDone` only ends the loading state and emits no login event that opens the PREPARE_SECOND_FACTOR page. The fix is to queue `IntentDialog` instead, and to put `app.login.PrepareSecondFactorAction` into `loadingSignal`.

I keep the compareAndSet loop because a plain setValue could lose an entry appended concurrently. `RadioActionLambda` cases 3 and 4 carry the same logic, so they need the same values. The server-error path in `ActionRunnable` filters queued `ClearSelection` entries, and it has to filter `IntentDialog` instead, or the stale dialog would survive an error. Tests should check that applying appends exactly one `IntentDialog` to the end of the existing queue. They should also check that continuing leaves `loadingSignal` holding `PrepareSecondFactorAction`.